The Koin definition that supplies AbsenceDao is still written against opaque types: it extends m.p.c.j_2, implements m.p.b.p_2<p.b.c.o.a, p.b.c.l.a, AbsenceDao>, and overrides an untyped b(Object, Object). It also calls a cryptic k() on DatabaseManager. It should read like the other DAO definitions in app.di, which now use the named Kotlin lambda and Koin scope/parameter types and a clearly named DAO accessor. That makes it readable and keeps it consistent with its siblings.

Right now PrimaryDaoDefinition subclasses m.p.c.j_2 and implements m.p.b.p_2 over p.b.c.o.a, p.b.c.l.a and AbsenceDao. It overrides b(Object, Object), casts the arguments, and resolves DatabaseManager through Utils.resolveWithArgs. Then it returns whatever k() gives back. The sibling definitions (TeamDao, AuthDao, RoleDao and others) are moving to Lambda<T> plus Function2<Scope, DefinitionParameters, T> with a typed invoke. This one should match, so a reader knows it is a Koin definition taking a Scope and DefinitionParameters and producing an AbsenceDao.

I keep Utils.resolveWithArgs and its argument strings as they are, and keep the INSTANCE singleton and the super call unchanged. I switch only the types and the override. I also replace k() with absenceDao(), which means DatabaseManager has to expose that accessor. That still needs checking in the same change, and any callers of k() probably need updating. It is worth confirming that Lambda's arity argument in the constructor is 2, like the siblings. A test should resolve AbsenceDao from a Koin module with a DatabaseManager registered, check it equals that manager's absenceDao(), and check that resolution fails when no DatabaseManager is present.